The VR player fragment's data binding implementation does not build against the real data binding and Kotlin libraries. It refers to types and methods by short names such as `d`, `j`, `kotlin.j`, `.c()`, `.d()` and `adapters.d.h(...)`, which do not match any public API. It also lacks the `setVariable` override that bindings are expected to provide. The class should compile and keep its current runtime behaviour, using the public library names. It needs to line up with the other binding implementations in the module that are being fixed in the same way.

Right now `FragmentVrPlayerBindingImpl` imports `androidx.databinding.d` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. It types the player error state as `LiveData<kotlin.j<Boolean, Cause>>`, reads that pair with `.d()` and `.c()`, and sets the error text through `androidx.databinding.adapters.d.h(...)`. It is unclear what these names were meant to refer to. Against the public artifacts they do not resolve, so the file probably fails to compile. The surrounding logic is sound: the dirty-flag handling, the six LiveData observers, and the `0xc4L` branch that toggles visibility of `tvVrPlayerError` and sets its text.

The fix is to use the public names while leaving the logic alone. The binding component is `DataBindingComponent`, the includes holder is `ViewDataBinding.IncludedLayouts`, and the pair is `kotlin.Pair`. The text setter is `TextViewBindingAdapter.setText`. The pair accessors need the most care. The code reads the error cause, a `Cause`, from `.d()` and the error flag, a `Boolean`, from `.c()`. In `Pair<Boolean, Cause>` the Boolean is the first component and the Cause is the second. So the cause comes from `getSecond()` and the flag from `getFirst()`. The generic types enforce this: if I swap them, the assignments to `modelViewPlayerErrorCause` and `modelViewPlayerErrorFlag` will not type-check.

I also need to add `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract, which would make this class incomplete even once the names are fixed. Nothing in this file dispatches a variable id to a setter, so the override sets nothing and returns false for every id. That matches the generated shape: start with `variableSet = true`, clear it, and return it. The filters binding in the same module gets a version that maps `BR.viewModel` to `setViewModel`. Whether this layout should do the same depends on the variables it declares. I still need to check the layout XML to confirm that a false-for-everything override is correct here. If the layout declares a variable, that branch belongs in this override.

I am not rewriting `onChangeViewModelPlayerErrorState` or the `onFieldChange` switch. I am only correcting their parameter and cast types to `kotlin.Pair`, so the observer for field id 2 still sets dirty bit `0x4L`. The constructor comments about 11 view slots and 6 observers still hold. The only thing changing in the constructors is the declared type of `bindingComponent`.

There are edge cases to keep. If `getValue()` on the error state is null, both the cause and the flag stay null. The network-error comparison against `Cause.NO_INTERNET` then evaluates to false, and the flag unboxing goes through whatever safe-unbox path the class already uses. None of that depends on the names, so it carries over unchanged. Passing a null `bindingComponent` still works, because Java accepts null for any reference parameter whatever its annotation, and the first constructor's parameter keeps its `@Nullable`.

Other binding implementations need the same treatment. The filters, product search and profile bindings use `f` for `InverseBindingListener`, `adapters.d.a` for `getTextString`, and `lifecycle.c0` for `MutableLiveData`. I should search the module for other single-letter library references so the build fails in only one place at most. For tests, I would inflate this binding with a fake view model. I would post a `Pair(true, Cause.NO_INTERNET)` and check that `tvVrPlayerError` is visible and shows the no-internet text. I would post `Pair(false, …)` and check that it is gone. I would post null and check that nothing crashes. I would also check that `setVariable` returns false for an arbitrary id.